The big-data book tab has two problems. After a book page fails to load (the "获取数据失败!" toast), pulling to refresh does not reliably ask for that page again, so books can go missing. At checkout, the star count sent with a WeChat or Alipay order ignores what the user picked in the pay dialog, so a user without stars can still be charged stars. Both should be fixed.

The load routine logs "2  加载数据", clears mBookName and calls getThreeGoodSecretData with whatever mPageNum currently holds. It never resets the page. The failure branch only shows a toast and leaves mPageNum as it is. If the counter was moved forward before a request that then failed, probably on a pull, the next request skips the page that failed. I will set mPageNum to 1 at the start of a full load and step it back by one on failure. That way the failed page is asked for again, and a fresh load always starts from the first page. I should still check where mPageNum is incremented, so the decrement cannot push it below a sensible value.

In the ReqOrderPayDialog onPay callback, getWechatPrepayFromServer and getAliPayInfoFromServer are passed coins rather than the star value the callback receives. The dialog already works out how many stars apply, so I will pass star through instead of recomputing it. Tests should pin down two things. A failed page, followed by a pull on sv_content, must fill the list with both books. A user with no stars who adds a book and pays must send zero stars.